The display-scale setting is a bare stepper labelled "界面缩放" that shows the scale as a raw decimal such as 1.05. It should use the scale card from the first design: a percentage readout, "-" and "+" buttons, and a preview whose corners follow the chosen screen shape.

Today DensitySection draws a generic Stepper labelled "界面缩放" with String.format("%.2f", scale), and each button passes scale ± 0.05 to onChange. I want to render the existing scale card through TabContentLambda instead. Its variant 2 already has the percentage, the "-" and "+" steps and the preview, so I don't need to extend Stepper with a preview it has no reason to carry. That card needs the row's SettingsManager, which I take from the onChange (cast to OnSpacingChange). From that I remember an observable scale state plus a SettingState for isSquareScreen(), both keyed on settings. I pass the scale as Math.round(scale * 100), so 1.05 displays as 105.

Screens3Test has to follow. The old button text "界面缩放 +" no longer exists, so the test taps "+" instead. Once 方屏 has been tapped and the scale stepped once, the test should assert that "105%" appears among the lines. The existing check that a restarted SettingsManager kept the persisted values stays. I still need to confirm that the bare "+" label doesn't match the 歌词行距 + or other steppers first.